Several UI test classes each carry their own private copies of the same small helpers: tapping a list row by its text, tapping a grid cell by position, counting server calls to a path, and checking whether a path was called since a mark. The copies have drifted in name and behaviour. They should live once, in the shared test base, so every test uses the same behaviour.

ChatTest has private versions of clickItem (it walks up from the view showing a text to its AdapterView parent and performs an item click), calledSince (it scans host.server.calls from a mark) and count (it tallies calls to a path). ProfileTest repeats clickItem and calledSince and has its own clickCell, which clicks getChildAt(position) and passes id 0. WalletTest has a clickItem(list, position) that clashes in name with the text-based one. I'm moving clickItem, count and calledSince into AppTest as protected methods with the same bodies, so ChatTest's calls keep working unchanged. I'm adding a positional row(list, position) there too.

For row I'm not keeping getChildAt. Child views only cover rows that are on screen, and an index into them is not always an adapter position. Instead row builds the view from the adapter at that position and passes the position as the id, which is what WalletTest already passed. ProfileTest's grid clicks and WalletTest's list clicks switch over to row, and their now-unused imports go. The tests that use these helpers should still pass as before, which confirms the shared copies behave the same.